In the ore risk-warning presenter and the strategic-analysis presenter, the error callbacks name their first integer argument `count`, but the value is an error code that is forwarded to the view. The misleading name makes the error path hard to read and easy to misuse. The parameter should be named for what it holds, with no change in behaviour.

Each `onNextError` override in OreRiskWarningPersenter gets an int and a message. If `isFinish()` is true it returns early. Otherwise it passes both values to `view.onNextError` unchanged. Calling that int `count` suggests a tally, yet nothing counts it; it is passed straight through as the error's code. One inline comment also says "count", so it needs the same fix. OreStrategicAnalysisPersenter has the same pattern in several callbacks, and I'll rename those too so the two presenters read alike.

The fix is only a rename to `code`. The `isFinish()` guard, the argument order and the call to the view stay as they are. Java matches overrides by type, not by parameter name, so the callback interface and the view don't have to change. Whether their declarations also say `count` still needs a look so the naming stays consistent. No test should see any difference: the same code and message still reach `view.onNextError`, and nothing reaches it once `isFinish()` is true.